The home screen's presenter is the one presenter in the activity graph that is built by hand, with a direct call into the module, rather than through the generated HomePresenterFactory like the others. That call passes only four dependencies and can't follow the module when its home presenter signature grows. The application graph also has no shared idle event stream for the home screen to use. I want the home presenter resolved through the factory with its full set of dependencies, and one app-wide idle event subject available, so the home feature can be wired in like the rest.

Today the activity subcomponent sets homePresenterProvider to a DoubleCheck around a lambda. That lambda creates a fresh ActivityModule2 and calls homePresenter with the server service, scheduler provider, settings repository and connection state provider, each fetched with get() at that moment. The module's homePresenter is being reshaped to the argument list HomePresenterProvider expects, which adds ServerStore, GDataAccountService, an EventSubject of Event.Idle and FeatureNavigator. Once that happens, the lambda no longer compiles. It also skips the generated factory path that settingsInformationPresenterProvider and the others use, so the home screen is wired differently from its neighbours for no clear reason.

I'll route it through HomePresenterFactory.create instead. That factory now takes ServerService, SettingsRepository, ConnectionStateProvider, EventSubject<Idle>, SchedulerProvider, BillingService and VpnNotificationFactory, and the module gains a matching provideHomePresenter. Keeping a lambda with a longer argument list is the option the current code suggests, but it would just grow the hand-written special case. The factory takes providers rather than resolved instances, which keeps resolution lazy and consistent with the rest of the subcomponent.

What else has to change: the graph needs an EventSubject<Event.Idle> binding, and nothing provides one yet. I'll add it at the application level as a DoubleCheck over EventSubject::new, next to serverServiceProvider and ahead of the GAP [home] note. That way every activity, and anything else that later listens for idle events, shares one subject instead of each getting its own. The billingServiceProvider and vpnNotificationFactoryProvider fields on DaggerAppComponent have to exist and be initialised before the subcomponent builds. vpnNotificationFactoryProvider clearly is, but the billing one still needs a look. The new imports for HomePresenterFactory, Event and EventSubject go in as well. Both module methods still construct HomePresenterImpl from the same four arguments and ignore the rest, so the presenter's behaviour should not change. Only the path that builds it does.

Argument order is the main risk. The factory's field names don't follow their types (accountProvider holds the SettingsRepository, planProvider the ConnectionStateProvider), so I'll match by type, not by name. A test should resolve the home presenter from an activity component and check that it is non-null and the same instance on repeated gets. It should also check that the idle event subject is the same instance across two activity components, and that building the graph doesn't fail on an uninitialised billing or notification provider.